When the player scorecard header fades during scroll, the stats summary row fades out faster than the rest of the header and looks out of step. It should fade at exactly the same rate as everything else in the header.

PlayerScorecardHeader reads `scrollBehaviorState.fullHeaderAlpha` into `alphaModifier` and passes it to `PlayerStatusSummary` as its `alpha`. The existing comment says this keeps the row in step with the header. But the column that holds the summary probably already fades with that same value, so the summary's own alpha multiplies on top of the parent's. At an alpha of 0.5 the row ends up near 0.25. At 0 and 1 the two paths agree, which is probably why the drift only shows mid-scroll.

I'll pass `1f` so the row inherits the column's fade only once, and rewrite the comment to say the summary fades through the column. I'd rather not drop the parent's alpha, because that also fades the other header content, and removing the parameter may break other callers that still need it. I'll check those callers and confirm the enclosing column really applies `alphaModifier`. A test should check that at a mid-scroll `fullHeaderAlpha` the summary's effective alpha equals the header's, not its square.